The third-party billing provider uses misleading names in two places. The local in `consumedItem` that holds the product id is named as if it were a product detail. The third parameter of `purchaseItem` is named as an order type. Readers can mistake what these values are and misuse them. Both names should say what the values actually hold, with behaviour unchanged.

In `consumedItem`, the value read from `item.getProductId()` goes into a local called `productDetail`. It is then passed as the first argument to `MocaaBillingResult.resultSuccessFromPruchaseData`, next to `transactionId`, `developerPayload` and the receipt JSON. It is a plain product id, so I'll call it `productId` to match its getter and its siblings. In `purchaseItem`, the second `String` parameter is named `orderType`. That name probably doesn't match what callers pass or what `MocaaBillingProvider` declares, so I still need to check the base declaration. I'll rename it `transactionId` so the signature reads the same way as the billing result fields. This fits the other naming clean-ups going in with it, such as `finishWithError` becoming `finishShow`.

These are rename-only edits. Java binds overrides by types, not parameter names, so `@Override` still holds and callers are unaffected. The `params.put("store_product_id", productId)` line and the rest of the body keep their current behaviour. I must rename every use of the old names inside each method so nothing refers to a name that no longer exists. No new test is needed. Existing tests on the purchase and consume results should still pass unchanged, pinning that the same product id and price amount reach the listener.